The DI modules that build the carousel repositories no longer agree with the types they rely on. CustomProductsCarouselDataModule still reads a `retrofit` property on RetrofitContainer, which offers only a `getRetrofit()` function. It also still builds a `DarkStoreWrapper` for its repository and its tracking repository. Sibling modules name the same adapter in different ways: DarkStoreWrapper, DarkStoreAdapter, TrackingAdapter. I want every data module to use the one dark-store adapter type, MelrivoDarkStoreAdapter, and the current RetrofitContainer accessor, so the modules compile and stay consistent with each other.

Right now `getCustomProductsCarouselRepository` builds its API proxy through `RetrofitContainer.retrofit`. RetrofitContainer only defines `getRetrofit()`, and that function defers to AppConfig. So the property access is stale. Both getters in this module also construct a fresh `DarkStoreWrapper` and pass it in as the adapter. That is one of several names for the same thing across the modules; others use DarkStoreAdapter or TrackingAdapter. The constructors of CustomProductsCarouselRepositoryImpl and CustomProductsCarouselTrackingRepositoryImpl probably expect MelrivoDarkStoreAdapter now, which is what SearchProductsDataModule already uses. That should be confirmed before relying on it.

The fix is a rename, not a redesign. I change the import and both construction sites to MelrivoDarkStoreAdapter. I switch the Retrofit access to `getRetrofit()`, and I update the comment that names the wrapper. I deliberately keep the existing behaviour that each getter creates its own adapter instance. Sharing one adapter would be a behaviour change that the comments explicitly say we don't want. The caching through the `?: run { ... }.also` pattern stays as it is. The DAO and details repository still come from DatabaseContainer.getDao() and CarouselDetailsRepositoryHolder.

The same sweep has to touch the other modules. ProductDetailsDataContainer, PopularProductsDataProvider and the carousel-details and cart-validation providers need the adapter rename. SecondaryBanners, ForYou and SearchProducts need the `getRetrofit()` call. SearchProducts also needs its DAO accessors aligned to getDao()/getSecondaryDao(). I should grep for any leftover DarkStoreWrapper, TrackingAdapter or `.retrofit` references. A test should check two things. First, repeated calls to each getter return the same instance until clear(). Second, the repository and tracking repository receive distinct adapter instances.